In the square screen, opening 更多, choosing 图片广播 and then tapping 拍照 opens the gallery instead of the camera. The other row opens the camera. Users who want to take a photo get the wrong picker. The 拍照 row should start image capture and the other row should open the gallery.

The item click listener for the photo-source dialog in SquareActivity dismisses commListviewDialog and treats the item id as the row index. It calls choosePic() for index 0 and chooseCamera() for index 1, and its comment says the same. The dialog lists 拍照 as the first row, so the mapping is reversed. The smallest fix is to swap the two branches and the comment so that 0 goes to chooseCamera() and 1 goes to choosePic(). Reordering the dialog's items instead would probably reach other callers that share the list, which I would still need to check. I also keep the id >= 0 guard.

For the test, I extend SquareBroadcastTest after the broadcast.new check. It sets external storage to MEDIA_MOUNTED, because the camera path may depend on it. Then it taps img_broadcast_more and picks the first entry in operation_gridview. It waits for the latest dialog to show 拍照 and picks row 0 of the ListView that holds that entry. Finally it asserts that the next started activity carries MediaStore.ACTION_IMAGE_CAPTURE. This pins the row-to-action mapping so it cannot drift again.